The language DAO is written against a set of types and methods with unclear single-letter names (q_2, i_2, h_2, w_2, t_2, k_2 with methods such as e(), i(), z(), K0, h0, D) instead of Room's public API. It cannot be read or built against the real androidx Room and sqlite libraries, so the app's database layer cannot be wired up. Deleting a single language also never binds its id. I want the DAO to use Room's standard classes and method names, keep its current SQL and null handling, and delete rows correctly by id.

Today the language DAO holds a database object and four statement helpers, all typed with names whose meaning is unclear. The insert and replace adapters return the INSERT OR ABORT and INSERT OR REPLACE statements from e() and bind the four columns in i(). There id and base64String go to NULL when absent, flag is bound as a string, and the nullable Boolean select becomes 1, 0 or NULL. The delete adapter only returns "DELETE FROM `language` WHERE `id` = ?" and supplies nothing that binds the placeholder, so a delete has no id to match. insertAll, replaceAll, deleteAll and getAll wrap their work in calls like d(), e(), z() and i(). From the shape of the code these are probably the assert-not-suspending, begin, mark-successful and end steps of a transaction.

The cause is that the file depends on those opaque types rather than androidx.room and androidx.sqlite. Nothing else in the project can construct or call the DAO through Room's real API while that is so. I map each one to the Room class it plays the part of. q_2 becomes RoomDatabase, i_2 becomes EntityInsertionAdapter, h_2 becomes EntityDeletionOrUpdateAdapter, w_2 becomes SharedSQLiteStatement, t_2 becomes RoomSQLiteQuery and k_2 becomes SupportSQLiteStatement. The methods follow the same way: createQuery, bind, bindNull, bindLong, bindString, insert, acquire, release and executeUpdateDelete. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could keep the odd names and add a thin layer that forwards to Room, but that keeps the file unreadable and adds a second place to maintain. The project also appears to have no annotation processor, so the DAO stays hand-written in the shape Room would generate. A one-to-one rename keeps every SQL string, bind index, transaction bracket and finally block as it is. The only behavioural addition is the missing bind on the delete adapter. It binds NULL when the id is null and otherwise binds the id with bindLong, to match the WHERE clause.

Some details have to hold after the rename. The select column must still round-trip all three states, and ids are still widened from intValue() into bindLong. deleteAll must still release the shared statement in the outer finally, even when executeUpdateDelete or the transaction throws. getAll must still close the cursor and release the RoomSQLiteQuery in its finally. Columns are still looked up by name, so the column order of SELECT * does not matter. insertAll keeps one transaction around the whole list, so a duplicate id under OR ABORT should roll back the batch. replaceAll still runs ListStore.DefaultImpls.replaceAll inside its own transaction.

The same rename is needed in the sibling DAOs for content and weather, which use the same opaque types and converters. A RoomDatabase subclass in Room's generated style also has to create the tables and hand out these DAOs. Its language table definition needs a look to confirm the column names and nullability match the four bind indexes used here. Whatever else referenced the old types probably needs the same treatment.

A test against an in-memory Room database should check several things. insertAll followed by getAll returns the same languages, with select as null, true and false intact. Inserting a duplicate id through insertAll leaves the table unchanged. The replace path overwrites a row with the same id. Deleting a single language removes only the row with that id. deleteAll empties the table.